On the after-sales apply screen, the embedded details panel never shows the after-sales data or status. Tapping the action text also does nothing, so the user cannot open the selection dialog. The screen should show the current details and status, and the action text should open the chooser.

In executeBindings, the binding reads mDetails, mStatus and mViewModel into locals. The only thing it wires, under the 0xc dirty mask, is the functionButton click to viewModel.onSubmit(). It never pushes details or status into detailsView, and actionText has no listener. So the panel stays empty and the action text is dead. The 0x3 mask probably covers the details and status flags, and 0xc probably the view model. I want to confirm that against the flag assignments in the setters before relying on it.

I plan to call AfterSalesDetailsView.bindAfterSalesData when either of the 0x3 flags is dirty. Because mStatus is an Integer, I pass 0 when it is null rather than unboxing it and crashing. I also plan to set actionText's click listener inside the same 0xc block as functionButton, routing to viewModel.showChooseDialog() with the same null check. That keeps the listener refreshed whenever the view model changes. I still need to confirm that bindAfterSalesData accepts a null details bean. A test should pin down three things: setting details or status updates detailsView, a null status binds as 0, and a click on actionText reaches showChooseDialog.